AddSensorsFragment still writes its messages through a logger field named `log`, while the logging field it should be using is now called `logger`. Until the fragment uses the new name it will not build, and its sensor-validation and project-update messages should keep going to the same place.

Right now AddSensorsFragment logs in two places through `log`. One is an error call when a serial is invalid, which writes the localized message and the bad serial and then shows a Toast. The other is an info call after the red and blue serials are stored as the "redSensor" and "blueSensor" project settings. The logger field is probably declared on BaseFragment or nearby, and it is now called `logger`. That rename is why these references have to move. I'm keeping the field rename and not adding a local logger in this class, so every fragment shares one logger.

The fix is just to point both calls at `logger`. The text and the log levels stay as they are. I need to check other subclasses of BaseFragment and every use of `log` across the project, so that none of them still uses the old name. The info message mixes `red` with `blueDev`, and I'm leaving that alone. A compile of the project is the main check here.